The pay-confirm countdown timer is hard to read. Its constructor and onTick use names like l, l1, paramLong, l2, l3 and str, so a reader cannot tell which value is days, which is hours, or what the resend label is built from. The doc comment also refers to "l3". I want the names to say what they hold, so the next person touching this timer can follow it. Behaviour and the displayed text must not change.

PayConfirmCountdownTimer extends CountDownTimer and takes two longs that it passes straight to super, so they are the total duration and the tick interval. onTick gets the milliseconds left, adds 1000 to round up, and works out whole days, then whole hours, then the seconds that remain. It zero-pads that seconds value when it is below 10 and sets activity.getCodeButton's text to it followed by "秒后重发". None of that is in doubt. Only the names hide it: l, l1, paramLong, l2, l3 and str say nothing, and the doc comment has to spell out what l3 means.

I will rename everything after its role. The constructor parameters become millisInFuture and countDownInterval, matching CountDownTimer's own names. In onTick I use millisLeft, days, hours, seconds and text, and I reword the comment so it talks about seconds rather than l3. I could also refactor, for example turn the padding into String.format or reduce the arithmetic to a single modulo. I am not doing that. A plain rename is easy to check line by line, and it keeps behaviour exactly as it is.

One odd point stays as it is. Seconds is what is left after whole days and hours, so the comment notes it can reach 3599, and values that large print without padding. No other file needs to change, because every rename is local to this class and the field is still activity. A test should fix the button text at a few tick values, for example 8999 giving "09秒后重发", and confirm it is the same after the rename.